Cloning a SetBitmapStruct loses the bitmap's file name, so the copy always reports an empty name while every other setting carries over. Clones should keep the source's file name, so code working with a copy still knows which image file it came from.

Right now clone() builds a new SetBitmapStruct and copies the image height and width, alignment, max paper width and checksum through setters. It then gives the copy fresh printing-command and color arrays, and an empty source array becomes null in the copy. m_strFileName is never copied, so the clone keeps whatever the constructor leaves there. The comment says outright that this is "". That is an omission rather than a design choice. The file name is plain per-instance data like the other scalars, and Java strings are immutable, so sharing the reference is as good as a deep copy.

The fix is to call setFileName(m_strFileName) alongside the other setters and to drop the sentence in the comment that says the name is not copied. Several SetBitmapStruct classes in the project have the same clone gap, so each gets the same one-line addition. One thing I still need to check is whether setFileName accepts null or turns it into something else. A test should clone an instance with a non-empty file name and assert the copy's name matches. It should also check that the array copying is unchanged, with new arrays and empty arrays becoming null.